Other parts of the app call the account manager in ways it does not support yet. They expect the current account as its id string, not as an account object. They ask for a head picture by account id at a separate width and height. They also need an avatar looked up by address, and to know whether a signed-in session has expired, whether the sign-in cookies are still usable, and whether the account has paid extras. Until these exist, those callers cannot build or cannot work.

Right now getCurrentAccount returns the AccountInfo from getCurrentUserInfo. getUserHeadIcon takes an AccountInfo and a single size, and ignores the info, passing big, size and shape straight on to getHeadBitmap. The newer callers work with an account id and a width × height pair. So getCurrentAccount should return getCurrentUserId, which by its use here is probably "" when signed out; that needs a quick check. getUserHeadIcon should take a String id plus width and height. Since there is only one saved head picture, I feed Math.max(width, height) to getHeadBitmap and ignore the id, as the old version ignored the info. Any caller still expecting an AccountInfo from getCurrentAccount has to move to getCurrentUserInfo, so I need to sweep the project for those.

For the avatar-by-address request I don't have a separate image store, so getAvatarBitmap also serves the saved head picture at the larger side. isLoginExpired means signed in while neither the access token nor the refresh token is valid. isCookieValid means signed in, with a valid access token for a WeChat account and a non-empty skey otherwise. I should confirm skey is never null, or that call will throw. For VIP state, the comment says the server sets "vip" in the account data. Whatever handles that data probably calls setVip. I store the flag in prefs() keyed by "vip_" plus the user id, so switching accounts doesn't carry the flag across.

Tests should pin down several things. getCurrentAccount returns the id, and "" when signed out. The head icon uses the larger of width and height. isLoginExpired is false when signed out and when either token is still valid. isCookieValid branches on isWXAccount. The VIP flag is kept separately for each account id.